AnimatedQuakeList does not compile right now. It imports ThemeColors and ThemeLocals from z0 under names that do not resolve, and it passes plain integers where size, corner-radius and elevation parameters take floats. The class should build again against the current z0 and j0 APIs, and its rendered shape and spacing should stay exactly as they are.

I see two kinds of error in this class. First, it imports ThemeColors and ThemeLocals straight from z0, but the z0 members it relies on are x_2 and y_2. Importing them with aliases fixes the imports, and the rest of the body stays as it is: the cast to ThemeColors to read p, and ThemeLocals.a as the composition local. I prefer this to renaming every use site because it keeps the readable names. Second, several literals are Ints where Floats are probably expected. These are the 280 passed to e2_2.q, the 16 passed to j0.f_2.a for the corner shape, and the 12 and 8 passed to the surface-like call.

Kotlin will not widen those literals implicitly, so I write them as 280f, 16f, 12f and 8f. The values stay the same, so the layout should not move. size / 2 is already a Float expression, so I leave it. Other callers of these z0 names may need the same aliasing, and that still needs a look. A compile check, plus a check that the card's corner radius and padding are unchanged, covers it.